ProductListBuilder, like many of our lambda classes, implements the opaque c5.c_2 interface rather than Kotlin's standard Function1. This hides what it is and ties it to an unclear type. It should be a plain one-argument Kotlin function type that can be passed wherever a Function1 is expected.

ProductListBuilder holds kind, items and navController. Its single invoke(Object) fills a lazy scope: kind 0 builds a LazyRow, and any other kind builds a LazyVerticalGrid. It declares c5.c_2 as its interface, and the override is annotated against that. The name c5.c_2 is unclear, but its shape matches Function1 exactly: one Object argument and an Object result. That means I can switch the class to implement kotlin.jvm.functions.Function1 without touching the invoke body. The alternative would be to keep c5.c_2 and give it a clearer name, but that still leaves a parallel function hierarchy. Callers such as the lazy-list helpers would then have to cast between the two types.

This only works if every sibling moves together. ProductLambda, AddressListBuilder, CallbackLambda and the others all switch over. ResultCallback's fields and ProductSectionContent's casts switch to Function0, Function1, Function2 and Function3, and ProductSectionContent's b has to become invoke to satisfy Function3. Any remaining c5.c_2 cast that reaches this builder would throw ClassCastException, so that needs a check. A test should confirm that a ProductListBuilder passed as the Function1 content of a LazyRow (kind 0) or of a grid (any other kind) still emits one entry per item.